The level-loading and update code in GameState is hard to read and review. Conditions hide assignments inside them, and temporaries exist only to be used once. Bonus sprite names are matched by comparing interned strings by reference, which looks fragile and needs a comment to explain. There is also a redundant cast on a null argument. I want the code rewritten so that each step is plain and obvious to a reader, with no change in behaviour. Checkpoint polygons, bonus point lists, time stepping, bonus progress and end-of-game screen switching must all work exactly as they do now.

In GameState, the checkpoint loop looks up "cpN_1.png" in group 9 of the sprite bank. It assigns the result inside the if condition, then walks "cpN_2.png", "cpN_3.png" and so on the same way until a lookup returns null. It closes the polygon and adds it to physicsWorld. When the first vertex is missing, it adds an empty Polygon through a throwaway local so the nine slots stay in cp order. loadBonusPoints does the same inline-assignment trick on spriteList and on each Sprite. It also sets BonusPoint.x through a parenthesised assignment expression. The step loop reuses its counter i to hold dt % 30. The bonus update copies dt into progressDelta just to add it to progress inside the condition. None of this is wrong. It is just dense, and the intern() comparison needs a comment to explain itself.

The fix is to split every declaration from its use. Each lookup result goes into its own variable and gets tested on the next line. For the name matching, I will use s.name.equals(x2Name) and s.name.equals(x3Name) instead of comparing interned strings by reference. The result is identical for any non-null name, and a null name throws NullPointerException in both forms, so nothing changes there. The comment about interned strings then goes, and the doc comment keeps only the part about scanning group 9, block 0, from index 1. In the fixed-step loop, I will give the remainder its own local rather than overwriting i. Nothing after it in that block reads i, so the reuse bought nothing and made the loop look as if it continued. For progress, I will add dt and then compare against 8000.0f as two statements. The add still happens only under Stats.score > 0, as it does now.

I considered other options. I could pull the cp polygon building into a helper, or fold the x2 and x3 scans into one pass. Either would change structure, not just readability. Merging the scans could also alter the order bonus points are appended if a future change interleaved them. I am keeping the two loops and the existing control flow as they are and only untangling expressions. That keeps the change easy to verify by reading.

One spot needs care: ScreenManager.setScreen((ScreenManager) null). Dropping the cast is only valid if setScreen has a single overload that takes a reference, or if null resolves unambiguously to one of them. LoseScreen is passed to the same method, so the parameter is probably ScreenManager or a supertype. I still need to look at ScreenManager and confirm there is no second overload that would make a bare null ambiguous or pick a different method. If there is one, the cast stays. I also need to confirm progressDelta is not read anywhere else in that method before I remove it.

No other files should need changes. All of this is local variables and expressions inside GameState, and the public fields it writes stay the same: bonusX2Points, bonusX3Points, progress, endTimer.

A test should pin behaviour that the rewrite must not disturb. Loading a sprite bank with some cp sequences present and others missing should still give exactly nine polygons in cp order, with empty ones for the missing cps and vertices in index order for the rest. Bonus lists should contain only sprites named exactly "bonus_x2.png" or "bonus_x3.png", and should skip index 0. An update with a dt that is not a multiple of 30 should step in 30s plus one step for the remainder, and none when dt divides evenly. progress should advance only while the score is positive, and pickTarget should run once it reaches 8000.